Offline downloads in the player fetch audio from whatever address is stored on the track. They should come from the configured media host instead, keeping only the audio's path, so the host can change without touching code or data. The player's progress ring is also fed a fractional percentage, but it should get a whole-number percent; the stop/reset call must match.

Right now `downloadTrackOffline` takes `track.audio` as the download URL, so downloads always go to the host baked into each track. I want to build it from the `media_base_url` string resource plus the path of the audio address (`Uri.parse(it).path`). The therapy screen is moving its audio base to a resource in the same way, so settings stay the one place for hosts. Rewriting to a different host would be more work than taking just the path. A null `audio` still gives a null URL and the early return. A few cases still need a look: the query string and fragment are dropped; the base must not end in a slash, because the path starts with one; and a value with no path would not produce an empty string, so the empty check would not catch it.

Both calls to `donutProgress.setProgress` should pass an Int: `progressPercent.toInt()` while playing, and `0` on release. The ring then shows the truncated percent. The 70 % check for saving the pending review still compares the float, so I'm leaving it as it is. A test should pin how the download URL is built from a full audio address, and that the review is saved at 70 % and not below.